On the search screen's cart, 去结算 sends every checked line to the order, even lines whose goods are no longer available. Lines start checked, so they slip in easily. Checkout should leave out unavailable goods, the way the shop's cart already does.

Right now gotoPay walks listBeans and appends the cart_id of each entry where isChecked() is true, with a comma after each. It never looks at p_status. Lines start checked, so the very first 去结算 can include a line whose goods went unavailable (p_status other than "1"). That probably holds for a line below the part of the list that has been laid out too, because the loop reads listBeans and not the views. The fix is to keep only entries whose p_status equals "1" and that are checked. The alternative is to stop 全选 and the initial state from checking unavailable lines. That would leave gotoPay trusting check state that can go stale, so filtering at submit is more robust.

The test should add several lines plus one that turns unavailable and is not in view. Press 去结算 straight away, then again after 全选 off/on, and check that the cids sent to Order/submitOrder never contain that line's cart_id. A null p_status would throw on equals, which still needs a look.